The occupation search view model no longer compiles against the current shared modules. The UI load-state type and the flow resource type it imports now live under the app's own packages and have new names. The occupation id constants are capitalised. The screen state's fields have been renamed. The saved-state flow helper and the API error mapper now take their arguments differently. The screen should still show loading, failure and success as before. Unemployed and Other should still appear outside the letter groups and stay visible regardless of the search query.

Right now the view model imports UiState and its Blank, Failure, Loading and Success variants from a com.belmenix UI package, and FlowResource from a com.belmenix utils package. The rest of the file is written against those names: a `when` over FlowResource.Loading, Failure and Success that maps to LoadingState, FailureState and SuccessState. The shared types have moved and been renamed, to LoadState under app.ui and ResourceState under app.utils.flowresource. That is why the file breaks.

I don't want to rewrite every use site. Instead I'll import the new types under aliases: LoadState as UiState, its nested Blank, Failure, Loading and Success as the old *State names, and ResourceState as FlowResource. The mapping body then stays textually identical and the diff stays small and easy to review. The alternative is a full rename across the file. That would be cleaner long term but noisier. Aliasing also relies on ResourceState having nested Loading, Failure and Success types, which I should confirm when I compile.

Four other call sites need updating. For getMutableStateFlow I'll name both arguments, key and initialValue, so the call no longer depends on parameter order. The call to apiErrorMapper.toUiErrorOrThrow drops its named arguments and passes the resource and the ErrorButtonClicked event positionally. That only works if the new signature keeps that order, so I need to check it. The partition on OccupationId switches to Unemployed and Other, and the behaviour stays the same: those two are pulled out of the letter groups and never filtered by the query. OccupationScreenState's constructor arguments become occupations and stickyOccupations in place of byFirstLetter and outstandingOccupations. Anything that reads those fields probably needs a look too.

A test should pin down four things. A Loading resource yields LoadingState. A Failure yields FailureState carrying the mapped error, with the error-button event attached. A Success puts Unemployed and Other into stickyOccupations even when the query matches neither, while occupations holds the remaining entries grouped by first letter. And the search query round-trips through the saved state under the OccupationScreenSearchQuery key, starting out empty.